On the 1x1 home-screen widget, the punch button's label does not always fit its button. At the smallest widget size, "Punch in" or "Punch out" can be split in the middle of a word, or can run taller than the button and get clipped. Either label should sit whole inside the button, breaking only between words, in both the punched-in and the punched-out state. That way the one control on the tiny widget stays readable. The behaviour should be covered by an automated check so it does not regress.

The existing widget tests only compare text. They check that the buttonPunch view shows string(R.string.punch_in) or punch_out after presses. Nothing measures whether that text actually fits. On a 1x1 widget the button is squeezed into roughly 72dp. At that width the text layout can probably fall back to breaking mid-word, or wrap into more lines than the button's height allows. The layout and dimension resources for the 1x1 button probably need adjusting, for example text size, padding or line-break behaviour, and I still need to look at them.

To pin this down I want a real layout pass rather than a string check. The test runs under Robolectric with GraphicsMode NATIVE so that text measurement is real. It gets the widget's view, measures it with exact 72dp specs derived from display density, and lays it out. It then reads the button's Layout. For every line, the line end must be either the end of the text or just after a space, so breaks happen only between words. The layout height must not exceed the button height minus its total top and bottom padding.

The test loops over both labels. It starts from the punched-out layout, expects punch_in, then calls press(id) and re-fetches the view to check punch_out. This covers both states with one widget. Separately, the main-screen description row check moves from getVisibility to isShown. That asserts the row is actually hidden before punch-in and again after punch-out, not merely flagged VISIBLE.